Several fragments contain casts the compiler doesn't need, which clutter the code and raise redundant-cast warnings. In LiveFragment's attach logic, `activity` is cast before being stored in `thiz`. These casts should be removed without changing behaviour, so the warnings go away.

When LiveFragment attaches, it checks `activity instanceof CameraLiveActivity` or `instanceof LiveClientActivity` and sets `isClient`. It also stores `activity` in `thiz` with a cast to the concrete class. If `thiz` is declared as a supertype that `activity` already fits, probably `Activity`, the cast adds nothing. I need to confirm that declared type first. If `thiz` were typed as one of the concrete activities, dropping the cast would not compile. The `instanceof` branches, the `isClient` values and the null `thiz` for any other activity all stay as they are. The cast to `CameraHandleCallBack` is different: it is an interface cast inside a try that throws `ClassCastException`, so it stays.

The same cleanup belongs in other fragments where the static types already match. Examples are `getRefreshableView()`, `findViewById` assigned to a `View`, and `getResult_data()`, which is probably generic. A check should show that the project compiles and that the fragment still sets `isClient` correctly under both activities.